After stage syncing succeeds, the pipeline list only refreshes if no stage is selected. With a stage selected, the list keeps stale data until some other reload. The pipeline list should refresh after every successful stage sync, whether or not a stage is selected.

In PipelineViewModel2, once pipelinesRepository.findByRemoteId(pipelineId) finds the pipeline and pipelineStagesRepository.syncStages() returns LoadState.Success, the code branches on selectedStage.value?.jalvolorId. If a stage id is there, it only calls pipelineStagesRepository.getStage with it. The elvis fallback calls loadPipelines(false) only when there is no selection. So a user who has a stage open never gets a pipeline refresh after sync. That gap is the bug.

The simplest fix keeps the getStage read-back and then calls loadPipelines(false) in the selected branch too. I also update the comment so it stops saying the full reload only happens without a selection. I could hoist one loadPipelines call out of both branches, but that is a bigger restructure than this needs. The call order is unchanged: the stage read-back still runs before the reload. A test should select a stage, make syncStages return success, and check that both getStage and loadPipelines(false) run. It should also check that a failed sync runs neither.